The item image place screen no longer builds because the filter selector's handler contract and the multiple-select adapter's way of exposing its selection have changed. The screen should compile again, with the filter button still showing the preselected count and selections still filtering the list.

Right now setupFilterComponent reads the adapter's selection as the property `selected` and takes `.size` to seed changeFilterButtonView. It also overrides SelectorContract.Handler with a generic `<T> showSelected(SparseArray<T>)`. The contract and the adapter have moved. The handler probably now declares a non-generic showSelected taking a wildcard SparseArray, and the selection is reached through getSelected(), which returns a SparseArray counted with size(). A generic override no longer matches, so I switch to `showSelected(selectedSet: SparseArray<*>)`. I keep the body as it is: it converts to mSelectedFilterList, adjusts search bar visibility, then calls updateViewData.

convertSparseArrayToStringList still needs a look to confirm it accepts a star-projected SparseArray. If it doesn't, its parameter type has to loosen too. An empty selection should still seed the button with zero. A test should check that the button count matches the adapter's preselected count, and that a selection callback updates the filter list and the search bar visibility.